Two problems in the friend features. First, the friend lists do not respect how many tabs each list has. The invitations list opened from NPC 217 has two tabs, but Right still steps onto a third, and tapping a tab counts three. In the inbox, which has three tabs, Left from the first tab wraps to the second instead of the last. Each list should cycle through its own tabs only, in both directions.

Second, "Kết bạn" at a game table invites the first other seat without asking. If a simple opponent sits there first, the real player never gets the invitation. The player should get a list of the others at the table and choose who to invite.

In GameScreen, the friend-list screen (screenState 7) handles tab keys with fixed bounds that ignore subState. Right increments currentCategory and wraps to 0 only after passing 2. Left wraps to 1 when it drops below 0. The tab-tap path always calls selectTab(3). The inbox (subState 0) has three tabs, so Left skips its last one. The invitations list (subState 2) has two tabs, so Right reaches a category 2 that does not belong to it. Category 2 also asks for messages with code 4, while category 1 in subState 2 asks for 3. Letting subState 2 reach category 2 therefore sends a request for a list that mode does not show. I'll make the highest tab depend on subState: 1 in mode 2, otherwise 2. I'll use that bound for Right's wrap and for Left's wrap target, and pass one more than it to selectTab as the tab count. The request-code expression stays as it is, because it is already right for the categories each mode can now reach.

AddFriendAction.perform walks room.panels, skips selfIndex and any empty or count -1 panel, invites the first match and returns. At a card table a simple opponent is seated before any real player joins, so that first match is the wrong one. I could try to tell the simple opponent apart and skip it. But the game already has a menu for choosing between people, and letting the user pick also covers tables with more than one other player. So perform will build a Vector of menu items, one per other occupied seat, labelled with panel.caption. Each item carries a command that sends the invitation for that seat's count and shows the confirmation. Then it opens Dialog.menu. I still need to check that the confirmation text and the send call match what the old inline code did.

On edge cases: if no other seat qualifies, the menu opens empty. That should be harmless, but I want to confirm Dialog.menu copes with it. The simple opponent stays in the list. That is deliberate, and it is why the test expects two entries.

For tests, I'll add j129. It opens the invitations list through NPC 217 and waits for screenState 7 with subState 2. It then checks that Right goes to 1, Right again wraps to 0, and Left goes back to 1. Next it leaves, opens the inbox through the "Tin nhắn" menu, waits for subState 0, and checks that Left from 0 lands on 2. Finally, soft-right must leave the screen with screenState -1.

j83 needs updating too. It currently waits for two panels after the peer joins, which assumed no simple opponent. It should first wait for two panels once the table opens, with the simple opponent in the second, and then for three after the peer's join messages. After "Kết bạn" it should check for exactly two menu items and pick the peer by name. The peer must hear the invitation and the confirmation must name the peer, which shows the right seat was invited.